An ObjectInfo for a type id the client already knows carries no interface names. Comparing two such objects, or printing one for logs, should still work: equal fields mean equal objects, and the text should show "interfaces=null" instead of failing.

When the server sends an object whose type id the client already has, the ObjectInfo is set up through initObjectInfo with a null interface-name array. The code that compares and prints ObjectInfo probably assumes that array is always present. If so, equals or toString fails on this ordinary case, which makes logging and debugging of the second and later objects of a type unreliable. I still need to check those methods and hashCode for any direct use of the array.

I could swap the null for an empty array inside initObjectInfo. But "no names sent" and "no interfaces" are different things, and an empty array would print as [] rather than null. I would rather make equals and toString tolerate null and leave the field as it is, and keep hashCode consistent with equals. The test builds two infos with the same id, checksum and type and a null array. It asserts that they are equal and pins the exact string "ObjectInfo [type=3, id=7, checksum=42, interfaces=null]". That also fixes the field order in the text.